The comment details screen is cluttered with explicit `(CharSequence)` casts wrapped around values passed to `setText`, `setHint` and `TextUtils.isEmpty`. These include the title, player name, content, time, reply hint, the restored reply text and the error text. Every one of these values is already a String or Editable, so the casts add nothing and make the code harder to read and review. Please remove this noise so the screen reads like ordinary Android code, with no change in behaviour. The same cleanup is happening in the other activities that follow this pattern.

Right now the screen sets its title from a string resource, fills in the player name, content and relative time, and builds the reply hint from `trend_comment_reply_input_hint` with a nickname. Every one of these calls casts its argument to `CharSequence` first. The same cast shows up in four other spots: the `onTextChanged` check on `getMReplyEt().getText()`, the restore of `lastValidText` when the display width passes 120, `showError`, and the reset in the hide path, which clears the text to `""` and puts back the hint for `replyPlayerName`. None of these casts changes which method runs or what value it receives. They are plain noise.

The casts are not needed because Java already converts each argument on its own. `getString` returns a String. `nickName`, `content` and the `TimeUtils.formatTimeAgo` result are used as strings. `getText()` on an EditText returns an Editable, and that is already a CharSequence. A String literal is also a CharSequence. I want to check the overload question on `TextView.setText` before I take anything out. The other candidates are `setText(int)` for resource ids, `setText(char[], int, int)`, and the two-argument `setText(CharSequence, BufferType)`. A single String or Editable can only match the `CharSequence` overload, so nothing can quietly switch to the resource-id version. `setHint` has the same int/CharSequence split and resolves the same way. `TextUtils.isEmpty` has one signature that takes a CharSequence.

Null is the one edge case I care about. If `nickName` or `content` could be null, even a bare `null` literal would not be ambiguous between overloads. These are typed expressions, though, so the compiler still binds to the `CharSequence` method and the runtime value is the same as before. I also type-check `lastValidText`. It is probably a String, given that the code calls `.length()` on it and `setSelection` takes an int. If it were some other type, dropping the cast would either fail to compile or still resolve the same way, so the compiler settles the question for me.

I am leaving everything else as it is. That includes the `(View.OnClickListener)` cast on the head click listener, the `Long.valueOf` boxing, and the `(Context) this` cast. Cleaning those up is a separate kind of change. Folding them in would make this edit harder to check as purely cosmetic. The comments about the 120 display-width limit, the sex icon choice, and the hint restore in the hide path still describe the code correctly, so they stay. The `View.GONE` calls stay too.

The same pattern runs through other activities and binders: order appeal, group settings, privacy, and the room history binder. Those are getting the identical treatment, so the codebase ends up consistent. Any screen with the same pattern that I have not looked at yet still needs a review rather than an assumption.

For testing there is no new behaviour to cover. The main check is that the module compiles, which confirms that every call still resolves to the same overload. After that, an instrumentation or Robolectric test on this activity should confirm four things. The title text matches the `trend_comment_details_title` string. The reply hint contains the player's nickname after load, and again after `showReplyComment` with a different name. `showError` puts its string into the field with the cursor at the end. Typing past the display-width limit brings back the previous trimmed text. Those are the places where a wrong overload would be visible to a user.